The palette-swapping code for PNG resources uses names that hide what it does. The method that rewrites PLTE entries is called `toneSetting`, which suggests tone adjustment rather than colour substitution. Related image-loading code also names the palette file argument `category`. Both names should describe the actual behaviour so future readers are not misled.

In PngPalette, the remap path pulls the PLTE chunk into `sub` and then calls `toneSetting(sub)`. That method walks the `(sub.length - 4) / 3` RGB entries, and for each one that is a key in `palette` it overwrites the bytes with the mapped value. After that, `writeCrc` recomputes the checksum and `restoreChunk` writes the chunk back. So the method swaps colours one for one. It does not adjust tone, brightness or hue, and the name suggests the wrong thing. I'm renaming it to `replaceColors`, which matches the Chinese comments and what the loop actually does.

It's a private method, so the rename stays inside this class. I only need to update the one call site in the remap sequence. The loop body, the CRC step and the chunk restore stay exactly as they are. In Image2.create, the `category` parameter is really a palette file name, so I'm renaming it `paletteFile` and updating its javadoc. The parameter order is the same, so callers are unaffected. No behaviour changes, so existing remap tests should pass unchanged.